The presentation model for the doctor comment detail screen builds its functions from classes whose names end in "Function", one per view-model method (reportComment, favorite, goBack, support and so on). The function classes used by this screen have been renamed to a "Command" naming, with a few shortened names such as the doctor-detail request and comment support. The factory still refers to the old names, so the project no longer compiles. It should create the renamed classes while each method signature keeps mapping to the same behaviour.

In tryToCreateFunction, the model compares the incoming MethodDescriptor against a fixed set of method names and parameter types. On a match it creates the helper class for that method, such as ReportCommentFunction or SupportDoctorCommentFunction, and passes itself in. If nothing matches it returns null. The descriptors themselves are fine. The problem is that the class names being constructed no longer match the renamed command classes. Most follow a simple rule where "Function" becomes "Command", but two do not. requestDoctorCommentDetail now maps to RequestDoctorDetailCommand, and supportDoctorComment maps to SupportCommentCommand. I have to take those two from the actual class names, because the rule gives the wrong answer for them.

I am only changing the constructor calls. The descriptor checks stay the same, including the String parameter on commentCollects and the DoctorCommentDetailModel parameter on refreshCommentBaseData. The order of the if/else chain and the null fallback for unknown signatures also stay the same, so binding lookups behave as before. I am not renaming the view-model methods to match the new class names. The layouts probably bind those method names as strings, so renaming them would break the bindings. The nested command classes probably live in this file or next to it, and each still needs to implement Function and take this model in its constructor. I need to check that.

Two similar entries are easy to mix up: supportDoctorComment must create SupportCommentCommand, and support must create SupportCommand. A good test calls tryToCreateFunction for each of the twelve descriptors and checks that the result is non-null and of the expected command type. It should cover those two distinct support entries and the two parameterised signatures. It should also check that an unknown descriptor still returns null.